Skin colour roles are passed around as loosely typed enums. Callers use ChannelTracker.SkinType, SkinColor or ColorRole interchangeably, and any enum whose constant names match is silently accepted. A misspelt or unknown role quietly becomes "no colour" rather than failing. I want skin roles to be type-checked, so that a wrong role cannot compile.

Today SkinDecorator.setSkinType takes three Enum<?> parameters and maps each one through toRole. That helper looks up ChannelTracker.ThemeColorRole by the constant's name and returns null when the type is null or the name does not match. The name match is why callers drift: some pass SkinType, some SkinColor, and FloatBar indexes with ColorRole. A typo or a renamed constant just leaves that slot at 0, with no error. The fix that matters is to make the parameters ThemeColorRole itself and drop the name lookup. Then the compiler catches mismatches. Null stays allowed and still leaves a slot at 0, so the class doc only needs to say that.

Every wrapper that forwards Enum<?> or SkinType has to switch to ThemeColorRole. That covers the text view, the network image view, the constraint layout and the reply-list view. Each call site has to name ThemeColorRole constants instead. Other files probably still reference the old enum names, and the compiler will point them out. A test should pin down that each role lands in the right slot and that null yields 0.